When several selected peak lists are redundant, the PCA input dialog miscounts the usable lists. It always assumes exactly one list survives from the redundant group. The "only normalization performed" flag should be set only when fewer than two distinct lists actually remain, even when there are several redundant name groups.

The dialog currently decides whether only normalization is done with `aSelectedPeaklistCount - aReduntantFilesCount + 1 < 2`. The `+ 1` puts back a single representative for the redundant files. The nearby comment reasons the same way, for the case of one group collapsing to one usable list. If the redundant files fall into more than one distinct name group, each group still gives one usable list, so the count comes out too low. The flag can then be set when two or more distinct lists really exist. The opposite error happens when there are no redundant names: the `+ 1` adds a list that isn't there.

I'll replace the constant with `aRedundantPeaklistNamesList.size()`, which I expect is one entry per distinct redundant name. I still need to check that it really holds distinct names and not every duplicate. I also need to check how `aReduntantFilesCount` is counted, so that subtracting all redundant files and adding one per group gives the true number of unique lists. The comment above should be updated to match. Tests should cover zero redundant groups, one group, and two groups with no other lists. In the two-group case the flag must stay false.